The detail activity finds and adds its fragment through short, unclear method calls, so nobody reading it can tell what it does. It should use the named support fragment manager calls instead, with the same behaviour. Saving on back must also keep working with the callback type the editor's save call now expects: once the save is done, the activity returns the original model.

Today getDetailFragment checks N() for null and casts N().h0(fragmentTag). The first-creation path builds the fragment with N().l().p(R.id.fragment_container, createDetailFragment(model), fragmentTag).h(). From how they are used, these are lookup by tag and a replace-then-commit transaction. TaskListInTagActivity uses the same pattern, and it is moving to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I am doing the same here and keeping the null guard and the tag. Behaviour should not change: it is still a replace into the same container, done only on first creation. After recreation the fragment manager restores the fragment, so the comment there stays true.

The back handler passes a lambda to fragment.saveModel that calls onBackConfirmed(original). The new presenter.DoneCallback is an abstract class extending Callback, with onDone, and its run calls onDone. An abstract class cannot be the target of a lambda, so I need an anonymous subclass whose onDone calls onBackConfirmed(original). saveModel's signature in the fragment probably moves to this type, and that still needs a look. The branches stay as they are: if the fragment is already saving, return the original; if saveModel returns false, finish. Tests should pin down four things. With pending edits, back leads to onBackConfirmed with the original once the save finishes. With nothing to save, the activity finishes. getDetailFragment finds the fragment by its tag. Recreation does not add a second fragment.